Two test classes each carry their own identical inline SecurityManager so that System.exit throws instead of killing the JVM. Tests that need to check an exit should share one clearly documented way of doing this, so it is written and maintained in one place.

Today, to assert that BaseSdk::exitApplication tries to exit, BaseSdkTest installs an anonymous SecurityManager. It allows every permission and throws a SecurityException("exit " + status) from checkExit, and assertThrows then catches that exception. AppActivityTest carries the same block for its cancel-then-quit path. The duplication is why each file imports java.security.Permission. I'll move the block into a static helper on TestGame, since TestGame already holds shared test utilities such as dialogMessage. I'll give the helper a doc comment saying the trap lasts until System.setSecurityManager(null).

That comment matters. The manager stays installed for the rest of the JVM unless something clears it, so restoring it after each test probably still needs a look. I am not changing that behaviour here, only where the code lives. The Permission import moves to TestGame. The existing assertThrows(SecurityException) checks should keep passing unchanged. No new test is needed.